The prize pool widget code and the screens around it are hard to read and easy to misread. Variables have names like `ints`, `m`, `s` and `string`. A value called `remain_percentage` actually holds progress made toward the next goal, not what remains. Some preference lookups are made and then never used. Action names and preference keys are typed out as raw strings in several places. I want this code tidied so each name says what it holds and the dead lookups are gone. The widgets, refresh taps, progress bars and match reminders must behave exactly as they do now.

In the widget provider, `onUpdate` builds the logo's refresh broadcast into a local named `logo`. The helper that filters app widget ids collects matches into a list called `ints`. It keeps an id only when the id is bound to this provider and also appears in the stored preference set, and it keeps the manager's order. The downloader's `onPostExecute(String s)` starts with a call to `PreferenceManager.getDefaultSharedPreferences(mContext)` and throws the result away. It then computes `remain_percentage` in two branches: the first goal's percentage is measured from zero, and later goals are measured from the previous goal. `getStretchGoalToReach` walks the goals with a loop index `m`.

The trouble is naming and clutter, not behaviour. `remain_percentage` is passed straight to `setProgressBar` as progress, so the name says the opposite of what the value means. `ints` and `m` tell a reader nothing. The discarded preferences call suggests the method reads stored state when it does not. The same habits show up nearby. The configure activity repeats the percentage names, spells the refresh action as a literal string, and has a parameter called `string`. The fragment fetches preferences it never uses in three places and imports classes only those lookups need. The remote views service repeats the reminder preference keys as literals for both reads and writes.

I am keeping this to renames and dead-code removal: `refreshPendingIntent`, `matchingAppWidgetIds`, `goalIndex`, `progressPercentage`, and `result` for every `onPostExecute` parameter. The duplicated progress arithmetic between the provider and the configure activity invites a shared helper. But pulling it out changes structure across classes, and that is a separate review. A rename-only pass is easy to check by eye against the current logic, so I am leaving the arithmetic as written.

The loop in `getStretchGoalToReach` has to keep its exact shape. The comparison is the strict `currentPrize > goals[goalIndex]`. When the last goal is passed, the body bumps the index to `goals.length` and breaks before the increment could read past the array. That returned value is what the caller's first branch depends on, so I will rename only. Dropping the discarded preferences call should be harmless because its return value was never used. The fragment's removed locals were likewise never read after assignment, so the now-unused imports can go with them.

The literal replacements need care. The configure activity's refresh action must resolve to exactly the string the provider listens for, or taps on freshly configured widgets stop refreshing. I will point it at the provider's action name, making sure that value is identical to the literal. In the service, every read and every write of the three reminder sets must use the same keys as before. A mismatch would quietly drop reminders users have already set. Other places that touch these keys probably need the same treatment, and that still needs a look.

Tests should pin the behaviour the renames must not change. For `getStretchGoalToReach`: a prize below the first goal returns 0, a prize exactly equal to a goal returns that goal's index, and a prize above the last goal returns `goals.length`. The id filter should keep only ids found in the preference set, in manager order, and return an empty array for an unknown type. The progress values should match the worked examples in the configure activity: 1,500,000 against 2,000,000 gives 75, and 1,800,000 between 1,600,000 and 2,000,000 gives 50. A check that the shared action and key values equal the old literals would catch any drift.